The sign-up tracking event in the login screen attaches a dump of the current user object alongside the device IMEI. The event should report only the device IMEI, so the whole user record stops going to the tracker.

Right now the sign-up branch of LoginActivity fires HcTracker.get().track with an extension payload built from two TrackExtBean entries. One is the IMEI from SystemUtil.getIMEI(). The other is UserUtil.getCurrentUser().toString(). That second entry sends the whole user object's string form to analytics, which the event does not need. It also dereferences getCurrentUser() without a null check, so I should check whether that can return null this early in sign-up, because if it can, the call throws. The comment above the call says the event is meant to upload the device IMEI, so the user entry does not match what the event says it is for.

The fix is to drop the userBean entry and keep only deviceImei. That is simpler than filtering which user fields get sent. After that, nothing in the file uses UserUtil, so its import goes too. The rest of the call stays as it is: the event name "singUp", the "null" label, -1L, and the ARouter navigation to /service/complete_info. A test should check that the sign-up event's extension JSON holds only deviceImei, and that sign-up still goes on to the complete-info page.